When the screen comes back to the foreground, a progress dialog stays up until the lost, SMS and call status reads have all finished. The dialog gets one chance to close, roughly 2.6 seconds later. If the main thread is slow and any read is still retrying at that moment, the dialog never goes away, and the user is stuck behind a spinner. The dialog should close as soon as all three reads have ended, however long that takes. No leftover checks or retries should run while the screen is paused.

In onResume the dialog is shown, and a delayed runnable is posted. Per the comment, it fires after 600 * 13 / 3 = 2600 ms and probably calls closeProgress. closeProgress dismisses the dialog only when mLostStatusReqCount, mSmsStatusReqCount and mPhoneStatusReqCount are all below zero. Otherwise it just logs "dismiss failed" and does nothing more. The comment assumes the longest retry run, 10 × 200 ms = 2000 ms, always fits inside that window. That only holds if handler messages run on time. When the main thread lags, the single check can land while a counter is still at zero or above, and nothing ever checks again.

I'll make closeProgress reschedule itself. In the failing branch it sends a new message code 4 with a 200 ms delay, matching the retry interval. mHandler routes code 4 back to closeProgress. This keeps the polling on the same handler that already drives retries 1 to 3. I won't try to call closeProgress from each read's completion path, because those paths are spread across three update methods and are harder to audit. Once the counters are all negative, the dialog is dismissed and no further message is posted, so the polling stops by itself.

onPause currently removes only messages 1, 2 and 3. It must also drop the new code 4 and the delayed runnable from onResume, or polling continues in the background. I'll add removeCallbacksAndMessages(null), which clears everything, and update the comments to match. onResume posts the check again anyway. A test should hold a read past 2600 ms and confirm the dialog still dismisses once every counter reaches -1. It should also confirm that pausing mid-poll leaves no pending checks.